The voucher form loses what the user has typed whenever the fragment restarts, for example after switching to another app and back. In create mode every field is reset. The amount length check is also unreliable: large values can be shown in scientific notation and slip past the 12-character limit, and infinite values are not rejected. Unsaved input should survive a restart, and oversized amounts should be refused with "Jumlah terlalu besar".

Right now onStart reads the arguments on every start. If there is an "ID" it goes into update mode; otherwise it goes into create mode and resets the form. A plain stop/start, such as leaving the app and coming back, therefore wipes the fields. I want the setup to run once per view rather than once per start. I'll keep a boolean on the fragment, set it on the first onStart, return early after that, and clear it in onDestroyView next to unbinder.unbind(). When the view is rebuilt, it starts empty, so it must be set up again. I prefer this to moving the setup into onCreateView or onViewCreated because it leaves the existing setup flow in place.

The amount check uses String.valueOf(amount). A Double at or above 1e7 prints in exponent form, such as "1.0E12", which is short enough to pass. Infinity prints as "Infinity", only 8 characters, so it passes too. I'll reject infinite values outright and measure the BigDecimal plain string instead. Tests should cover that 1e12 and Infinity are refused, that a 12-character amount still passes, and that create-mode input survives stop/start.